On the OTP screen, a wrong code does not clear the entry field. Messages like "Invalid OTP" or "Incorrect OTP entered, please try again." append "123" to whatever was typed, so the user sees junk and has to delete it before retrying. Separately, the integrity check requests two tokens for one verification attempt, one for success and one for failure. The field should be empty after a rejected OTP, and each attempt should make a single integrity request.

In the verify path, `IntegrityTokenHelper.requestIntegrityToken2(this, nonce)` is called twice. The first call gets the success listener, which builds `buildIntegrityVerifyBody()` and calls `repository.verifyOtp`. The second call is a separate request that only has the failure listener, which sends the user to `Login`. These are two independent tasks. One can succeed while the other fails, so verify could run and the user could still be sent to Login. It also costs an extra token request. I'll chain `.addOnFailureListener` onto the same task that has the success listener, so one request decides the outcome. The failure body stays as it is. `ConfirmOtpActivity` has the same double-request pattern and needs the same fix.

In the error handler, both branches that match known OTP error strings call `edit_text1.setText(edit_text1.getText().toString() + "123")`. I don't know why "123" is appended, but the result is clearly wrong. Those branches already reset `typed_text` to "" and show `incorrectOtp`, so clearing the field with `setText("")` keeps the view and the keypad buffer in step. `ConfirmOtpActivity` appends "123" to `binding.edOTP` in the same way and needs the same fix. A test should check that after an "Invalid OTP" response the field is empty and `typed_text` is "". It should also check that a forced integrity failure makes exactly one token request and navigates to `Login` without calling `verifyOtp`.